The player screen's video download code is written against classes and methods with unclear names such as c.b.g_2, c.b.q.a_2, F, D, C, E, K and a progress object read through fields c and d. Nobody can tell from reading it which callback fires on start, pause, progress, completion or error, so it is hard to maintain or fix. I want it written against the download library's public API with its meaningful names, and the screen must behave exactly as now: the same layout switching, progress percentage and text, and error handling.

Right now the download method takes the last path segment of fileUrl, keeping the leading slash, as the file name. It builds a request through c.b.g_2.a(fileUrl, String.valueOf(folder), filename).a() and then attaches anonymous listeners through F, D, C, E and K. I can only work out what each one means from its body. F hides downloadLayout and usenowLayout and shows progressView, so it is the start-or-resume hook. D already overrides onPause. C is an empty cancel hook. E turns an i_2 into a percentage using c * 100L / d, so c is the current byte count and d is the total. K gets both a completion method a() and an error method b(c.b.a_2), so it is the call that starts the download.

The fix is to use the library's named types directly. The request becomes a DownloadRequest built through PRDownloader.download(...).build(). The hooks become setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener and setOnProgressListener, and the download runs through start with an OnDownloadListener that has onDownloadComplete and onError(Error). Progress is read as currentBytes and totalBytes. I could leave the unclear calls in place and add comments, or hide them behind a small helper of my own. Comments would drift from the code, though, and a helper would still sit on names nobody can read, so I prefer to go straight to the documented API.

The bodies must stay the same. The file name still keeps its leading slash. The percentage still multiplies as a long before dividing, so 3 of 12 bytes still gives 25. Every visibility change in each callback stays as it is. The empty cancel listener also stays, so the cancel wiring is unchanged. The i_2 import has to go, and Error, Progress, the listener interfaces and DownloadRequest have to be imported in its place. I need to check that the name Error does not clash with anything else this file uses.

The same pattern appears in HomeFragment and Findactivity, so they get the same treatment in the same pass and the app never mixes both styles. The build dependency and the library's setup call probably need a look too, so that PRDownloader resolves and is initialised before any of these screens starts a download. A test should check that the start, pause, completion and error callbacks each leave the same views visible as before. It should also check that the percentage and the text shown come from currentBytes over totalBytes.